The persistence code for sender/receiver record element mappings passes a single column name as a bare string when it builds prepared UPDATE statements through the database accessor. The accessor's update-row builder now expects the columns to set as a string array, so these calls no longer line up with it. This class, and the other entity classes that use the same pattern, should follow the array form. Setting and clearing references must keep issuing exactly the same updates as before, and the project must build cleanly again.

In this class every reference setter follows one pattern. It looks up a cached PreparedStatement by a string key. If there is none, it creates one from createUpdateRow(table, "ID", null, column), then binds the new foreign key value and the target row id and runs the update. The clear paths reuse the same cache key and bind NULL as parameter 1 with type code 4, java.sql.Types.INTEGER. That covers dbSetSystemSignal, dbSetImplementationRecordElement and dbSetApplicationRecordElement. The back-pointer writes into child tables work the same way: dbSetComplexTypeMapping and the two text table mapping setters bind m_dbId as parameter 1 and otherId as parameter 2.

The problem is the fourth argument. Every call here passes one column name as a plain String. The accessor's update-row builder now takes the set columns as a String[]. A single-string call either no longer matches or resolves differently than intended. I wrap each column name in a one-element array. That keeps the generated SQL the same and states the intent plainly: a list of columns to update that happens to have one entry.

I could instead add a single-string convenience overload back on the accessor. I'd rather not. It gives two entry points that can drift apart, and with null already passed as the third argument, extra overloads make resolution harder to reason about. The same edit appears across GlobalTimeDomain, SubElementMapping and NvBlockDescriptor, so converting the callers keeps the whole codebase on one form.

The cache keys need care. Whichever of the set or clear path runs first creates the statement under a shared key. For example, "SenderRecRecordElementMapping_dbSetSystemSignal" is created in two places. Both creation sites must therefore build identical SQL, or the cached statement would depend on call order. I change each pair together and keep the table, key column and column name character-for-character the same. I leave the parameter binding order as it is. Some setters write otherId into this row and others write m_dbId into the child row, and none of that should change.

Beyond this class, the other generated entity classes need the same conversion wherever they call createUpdateRow with a bare string. There is a related spot in the abstract composite type mapping loader. Its createSelectIds call passes a null fourth argument cast to String[], and that cast becomes (String)null, probably so that the null picks the intended overload now that the accessor's signatures have shifted. I still need to check the accessor's current overloads to confirm which one each cast selects. I also need to search the rest of the project for remaining single-string createUpdateRow calls, since more files are affected than the ones I'm touching here.

Tests should pin three things. First, a one-element array yields the same UPDATE text the single string used to, with the same two placeholders in the same order. Second, a set followed by a clear on the same cache key works no matter which ran first: this row's foreign key ends up holding the referenced id after setting and SQL NULL after clearing. Third, one round trip through a text table mapping setter and the composite type mapping setter confirms the back-pointer still lands in the child table's row.